Several Robolectric screen tests each carry their own copy of two small helpers: reading the text of a TextView by id, and running the main looper until a condition holds while background threads (servers, clips, the database) hand results back. The copies have drifted apart. Some give up after a fixed number of rounds, some after a wall-clock time. Some advance the looper's clock and some only run what is due. One just falls through without asserting anything. I want a single shared way to wait and a single text helper used by all these tests, so that timeouts fail the same way everywhere with a clear message.

In this workout test the file has its own private text(activity, id) and its own waitFor(what, done). waitFor loops up to 600 times while the condition is false. Each pass calls idle(100), which is ScreensStartTest's idleFor on the main looper, then sleeps 20 ms, and at the end it asserts with the given message. The same text helper is copied into ScreensCourseTest and ScreensDietBillingTest. The waiting loop exists in other shapes too. ScreensCourseTest uses a 15-second wall-clock deadline. FeedScreensTest's idleUntil does a plain idle() for 500 rounds and throws "timed out". DataLayerTestServer allows 10 seconds with 10 ms sleeps. ScreensSettingsTest runs 100 rounds of idle(20) and never asserts at the end.

I'll put the waiting in one helper in the main test package, MainLooper.waitFor(what, rounds, stepMillis, condition). Each round advances the looper clock by stepMillis, or, when stepMillis is 0, just runs what is due. Then it sleeps 20 ms, rechecks, and at the end asserts with `what`. The explicit rounds and step let each caller keep its old behaviour instead of forcing one timeout on everyone. This test passes 600 and 100, the same counts as before. FeedScreensTest passes 500 and 0, matching its old plain idle. ScreensCourseTest's 15 s deadline becomes 750 rounds. A single fixed helper in ScreensStartTest was the other option, but it would have tied the http test server and the feed tests to an activity test class. The text helper, though, does belong beside ScreensStartTest's other view helpers, so I'll move text there as a package-private static and import it statically from the three screen tests.

One edge: the old local loop called done.call() once more for the assert after the last idle. The new helper checks once before looping and rechecks after each round, so a condition already true costs no idling. The message strings stay the same: "the home page", "the moves and the bundled clips", and "the course files". This file also loses its TextView and Callable imports. It still uses idle elsewhere, so that import stays.

Elsewhere, every caller of DataLayerTestServer.waitFor and FeedScreensTest.idleUntil has to move to the new helper. Those callers probably live in files I'm not touching here, so that still needs a look. ScreensSettingsTest's callers also need to take a round count and will now fail loudly where they used to pass silently. The existing workout test itself pins the behaviour down: it should still walk the course from its page to the finish. Any settings test that quietly relied on the old non-asserting wait will now show up.